In FollowingFragment, switching between the follow-user and following-video tabs can show a blank or stale tab. The cause is that the child fragment manager already holds a fragment under that tab's tag while the field refers to a fresh, never-attached instance. The switch should show the fragment that is actually registered, and the field should point to it.

Right now the switch logic adds `fragment` or `followingVerVideoFragment` only when it is not added and `childFragmentManager.c.c(tag)` returns null. It then calls `transaction.e` on that instance either way. If the manager already has an instance under the tag, for example one restored by the system, the field holds a new object that is never added. The transaction then acts on a detached fragment, and the real one stays hidden. The names `c.c`, `a` and `e` are unclear, but from their use here they look like find-by-tag, add and show.

The other FragmentSwitcher copies solve this by removing the old instance and adding the fresh one. Here I'd rather reuse the registered instance, because it probably keeps its state. So when the lookup returns a FollowUserFragment (or a FollowingVerVideoFragment), I cast it, use it as the fragment to show, and write it back to `followUserFragment` or `followingVideoFragment`, so later calls target the live object. The instanceof check also covers the case where something of a different type sits under the tag: we fall through without adding. A test should restore the host with an existing tagged child and check that the shown fragment and the field are that same instance.